The store tests for IAPV4 (Vivo, OPPO, Xiaomi, Lebi, OneStore and others) each repeat the same Robolectric runner setup, server start and stop, locale, selected market, and receipt-log parsing. The duplication is noisy and drifts between tests. Each store test should hold only what is specific to its store.

VivoStoreTest already extends ChinaStoreTest, but it still declares @RunWith(RobolectricTestRunner::class) on its own. It also reads a logged purchase receipt by wrapping the "hiveiap_receipt" string of logs("purchase") in a JSONObject and pulling out transNo. OPPO and Xiaomi do the same parse, and IAPV4LebiTest and IAPV4OneStoreTest each carry their own GameServer start and stop, Locale.setDefault and activity setup, with IAPV4LebiTest also carrying its own await helpers. I want one shared base, StoreTestBase, that takes the store type, the locale and whether the market is preselected. ChinaStoreTest can probably build on it. The runner annotation goes on that base, and a receipt-log helper, loggedReceipts, parses hiveiap_receipt once.

For Vivo, that means dropping the runner annotation and its imports. The receipt check then calls loggedReceipts("purchase").single(). I still need to confirm that JUnit picks up @RunWith from the superclass, and that the base @After cleanup runs together with resetVivo. Whether the JSONObject import is still used elsewhere in the file needs a look. The assertions should stay the same: the signature is 64 hex characters, cp_order_number matches, and the logged transNo equals receipt.transNo.